The wireless channel manager no longer builds against the service, message-resolver base and version-confirm response APIs it uses. The resolver's socket-message hook now accepts a nullable channel, and the service's client-identifier setter and the response's transfer-DB flag are exposed differently. The version-confirm handshake must keep working, and the JSON sent to the peer must stay the same.

Today `acceptSocketMessage` overrides the base hook with a non-null `channel: Any`. The version-confirm handler assigns `hostService.clientIdentifier` as a property and sets `extraInfo.transferDBExists` directly. The surrounding declarations have moved. The base resolver now passes a nullable channel. `WirelessService` exposes the identifier through `setClientIdentifier(...)`, probably because a plain property assignment no longer resolves. `VerConfirmResponseInfo` now names the boolean `isTransferDBExists`, in the Kotlin `is` style. The same kind of accessor reshaping is going on elsewhere: `sendProgress` becomes a property, and `isUserCanceled` replaces `setUserCanceled`. So the fix here is to follow those signatures rather than add shims on the other classes.

Widening `channel` to `Any?` means the body, which stores each incoming frame's context, may now receive null. I still need to check how it uses `channel` and make sure a null cannot break later outgoing sends. The riskier edge is Gson. It serializes by field name, so if the backing field's name changed, the version-confirm JSON key would change and the peer would stop reading the flag. A test should build a `VERSION_CONFIRM` response with `transDBExists` set true and false and pin the exact JSON key and value. It should also check that `setClientIdentifier` and `setIsAppleClient` are applied before the response goes out.